In the home list outside voice mode, the recommended-friend row is bound by the recommendation holder. It should instead show the active-friend presentation, using the same row layout, so that these rows behave as an active-friends entry. Voice mode stays as it is.

Right now, in TalvodexHomeAdapter, TYPE_RECOMMEND_FRIEND_USER builds a FriendRecommendHolder from talvodex_home_friend_list_item whenever isVoiceMode is false. When it is true, it builds a CircleFriendHolder from the voice layout. I want the non-voice branch to use ActiveFriendHolder, which already lives in app.home, so I only swap the holder class and the import. I keep the layout and the view type constant. Adding a new view type would mean touching whatever emits TYPE_RECOMMEND_FRIEND_USER items, and that isn't needed here.

The risks are in the binding. I still need to check that ActiveFriendHolder expects the view IDs in talvodex_home_friend_list_item. I also need to check that onBindViewHolder, or any cast of the holder to FriendRecommendHolder elsewhere in the adapter, now targets the new type. Otherwise binding fails at runtime. isVoiceMode is read only when a holder is created, so recycled holders keep their old class. A test should confirm that, outside voice mode, this view type produces an ActiveFriendHolder that binds without error, and that voice mode still produces a CircleFriendHolder.